In the GongXiuDetailActivity detail screen, a few local variables have meaningless names. One is `list2`, which holds the related-reads list. Another is `f`, which holds the video playback fraction sent to Umeng statistics. These names make the code harder to read and maintain. Rename them so they say what they hold, and change nothing about behaviour.

When the detail bean loads, the code fetches `detailNewBean.getRltReads()` into a variable named `list2`. If the list is not empty, it sets every item's column show type to 1 and passes the list to `fixRltReads`. Later, in the Umeng reporting path, it computes `videoview.getCurrentPosition() * 1.0f / videoview.getDuration()` into a float named `f`. That float is formatted with the "0.00" DecimalFormat and sent as part of `newsDetail`. Neither name tells a reader what the value is. I'll call them `rltReads`, matching the getter, and `progress`, since that is what the ratio means.

This is a pure rename inside method-local scope, so the logic, the empty check, the loop and the formatting all stay the same. The one thing to check is that neither new name shadows or collides with a field or another local in the same scope. A field named `progress` or `rltReads` on the activity would probably be worth a quick look. No tests need to change; behaviour should be identical, and compiling cleanly is the main check.